View visibility helpers are scattered. Some adapters import them from app.view.ViewUtils and others from views.ViewUtils, and the same show/hide/setVisible calls are written against different classes depending on the file. The lobby's date chip adapter should use the shared app.util view helpers like the rest of the betting UI, so there is one place to look for show/hide behaviour.

DateFilterAdapter switches its views when it binds a chip. For position 0, the "all" chip, it shows appCompatTextView and hides tvDate and tvDay. For every other position it does the reverse and fills tvDate with the date, dashes replaced by spaces. All of those toggles go through ViewUtils.show and ViewUtils.hide from app.view. Other adapters in the same area are moving to Views in app.util, with hide, show and showIf. If this one stays on app.view.ViewUtils, the lobby keeps two helper homes. That blocks retiring the old class, and readers have to check which helper a file uses.

The move is mechanical. I swap the import and rename each show and hide call to Views.show and Views.hide. This file has no setVisible call, so showIf is not needed here. The calls keep their order, and each tvDate and tvDay call still follows the same null check as before, so the position-0 branch and the other branch behave as they do now. I'm assuming Views.show and Views.hide set the same visibility states as the old helpers; that still needs a look in the new class before I rely on it. A binding test should pin down both cases. Position 0 shows only the "all" text. Any later position shows tvDate with spaces for dashes, shows tvDay, and hides the "all" text.